In the admin mandant form, creating a new mandant with a sedex ID that already exists is refused, and the form keeps its input. But if the admin then corrects the sedex ID and saves again, the entry is not created as a new mandant. A rejected creation should stay a pending creation, so that a retry, or a fix followed by a save, creates the mandant with the name that was entered.

In AdminBean's persist, when the sedex ID already exists, selectedMandant is deliberately left set so the form keeps its input. The isNewlyCreatedMandant flag, however, is cleared unconditionally at the end of the method, even on rejection. A second save then takes the mandantService.persist path instead of create. That treats a mandant that was never stored as an existing one, so after the sedex ID is fixed the save probably does nothing useful, or it tries to update a record that isn't there. The fix is to reset the flag only inside the success branch, next to clearing selectedMandant, so both are reset together. I'm not re-deriving the flag from the entity's state, because the bean already tracks this explicitly.

The test should pin down three things. A repeated save with the duplicate sedex ID must be refused again, with the same error text a second time and not something else. After the sedex ID is changed to a fresh value, the save must create a mandant that carries the name entered before the rejection. The existing test's message index and message count then move up by one, which accounts for the extra refusal.